Activities launched from a fragment with the present-as-modal extra do not slide in from the bottom. They open with the default transition. A modal screen should visibly rise over the current one, so the custom animation needs to take effect whenever that extra is set.

Right now, when the fragment has an attached activity, it checks the PRESENT_AS_MODAL extra first and calls overridePendingTransition with push_in_from_bottom and stay_fixed. Only after that does it call startActivity. Android applies a pending transition override to the activity switch that has just been requested, and this call comes before any switch exists, so the animation is probably dropped and the default one plays. The fix is to call host.startActivity(intent) first and the override straight after it, still on the same host and under the same extra check. I'll add a comment explaining the ordering so nobody reverts it. The blur-background caching after the start stays where it is, and a null host still drops the launch without error.

I could move the animation into the launched activity's onCreate instead, but that spreads modal handling across callers. Keeping it next to the launch keeps the extra's meaning in one place. Other places in the framework probably call overridePendingTransition before starting an activity too, and those still need a look. A test should check that with a host present and the modal extra set, startActivity runs before overridePendingTransition. Without the extra there should be no override, and with no host neither call should happen.